The lazy-list item content classes, including the one that draws one casino category for each index, are written against short, unclear names. The class implements an interface called only n, casts its scope to foundation.lazy.e, and calls composer methods named u, y, G, r and n. Readers cannot see that this is a four-argument item lambda with change tracking and skipping. The code should read with the real Compose and Kotlin names, so maintainers can follow and check it. Its behaviour must stay exactly the same.

Right now LazyStackingItem implements kotlin.jvm.functions.n and casts its first argument to androidx.compose.foundation.lazy.e. For the scope it calls composer.u and for the index composer.y, and it fills in change bits only when the caller left them unset: 4 or 2 for the scope, 32 or 16 for the index. It then calls composer.G with the low bit and the test (intValue2 & 147) != 146. If that passes, it fetches the category and renders it between startReplaceGroup(-796451649) and composer.r(). If not, it calls composer.n(). These are Function4, LazyItemScope, changed, changed, shouldExecute, endReplaceGroup and skipToGroupEnd.

The fix is to use those real names in place and keep the logic as it is. Rewriting the item as a Kotlin lambda would be cleaner, but it would reach well past a naming fix. One detail needs care. shouldExecute takes the "parameters changed" boolean first and the low bit second, which is the reverse of how the G call lists them. So I have to swap the arguments, not just rename the call. I also keep the group key, the masks and the index lookup the same. The index still has to be below items.size().

The same renaming has to happen in the sibling classes, namely StackingLazyContent, CarouselItemContent and LazyItemContent. There the work also covers rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), MutableState and kotlin.Function. If anything else still points at the old names it will fail to compile, and the build will show me where. A test should pin down three things: with both parameters unchanged, bit 0 clear and the composer allowing skipping, the body is skipped; any changed parameter renders the category; and an index within range draws the matching item.